In the incoming call screen's click handler, several one-use local variables only copy another value before it is used once. There is a date-string copy and two copies of the missed-call id fetched from the app controller. They add noise and make the accept and reject paths harder to read. Tidy them away without changing behaviour.

Right now `onClick` in `IncomingCallScreen` copies `currentDateTimeString` into `strdate` only to pass it to `formatter.parse`. In the branch that calls `CallingApis.sendCallEvent` with "Accept", it fetches `AppController.getInstance().getMicallid()` into `micallid`. In the branch that stops the ringtone it fetches the same id into `micallid2`. Each local is read exactly once, right away, so it adds nothing. The numbered `micallid2` also suggests the two ids differ when they are the same call. I'll inline each value at its single use. The order of evaluation stays the same, because `getMicallid()` is still called just before `db.addnewmiscall`, at the point the local used to be set. The parse-exception handling and the `miscallItem` contents stay untouched.

I'm deliberately not pulling the shared missed-call recording into a helper. The two branches do different work around it, and that refactor goes beyond a readability pass. The same cleanup is going through other call-related classes too. No test should need to change. A quick check that accepting or rejecting a call still writes a missed-call row under the controller's current id is enough.